When an exercise countdown reaches the end and shows the end text, tapping the continue/play button still starts the animation and timer logic again. Once the exercise is finished, the button should do nothing, so the completed screen cannot be restarted by accident.

Right now the continuar click listener in MainActivity24 always calls gifImageView.startAnimation() and clears isPaused, then goes on to resume. Nothing records that onCountdownFinish() already ran, which resets progressBar to 0 and sets the end text. So after the end, a tap brings back a running GIF and probably a new countdown from whatever timeRemaining holds. The pause and cancel flags only describe a timer still in progress, so I can't reuse them for this.

I'll add a boolean isFinished, set it true at the very start of onCountdownFinish(), and return early from the continuar listener when it is set. A guard in the listener is simpler than removing or disabling the listener, and it covers taps that land after the end text appears. The same pattern goes into the other MainActivity24 variants and into PasoActivity/EjercicioActivity. There it only applies when proxima is null. A test should finish the countdown, tap continue, and check that the animation and the timer stay stopped.